The parameter null checks in WeatherTableDecoration, and in many other classes across the app, go through a helper called h_2.n in the package zi. Its name says nothing about what it does, so anyone reading the code has to look it up to learn that it is a null check. We want these checks to use the standard Kotlin runtime null-check call instead. The decoration's behaviour should not change: the same parameters are checked, with the same name strings, in the same order.

Today the WeatherTableDecoration constructor checks its context through h_2.n. getItemOffsets checks rect, view, parent and state, and onDraw checks canvas, parent and state, all in the same way. The only thing h_2.n tells a reader is that it takes a value and a parameter name. Other classes such as PageLanguage also use h_2.g for equality. So the helper class is doing the work of the Kotlin intrinsics under a name nobody can read. I plan to call Intrinsics.checkNotNullParameter directly, since it is the standard null check for a named parameter. I could keep zi.h_2 and just rename its methods, but every call site would still point at a class whose purpose is unclear.

The change is a one-for-one swap at each call. I keep every name string exactly as it is, including "s" for the state parameter in getItemOffsets even though onDraw uses "state". That label is part of the error message a caller sees, so changing it would change behaviour. The order of the checks stays the same, so the first null parameter is still the one reported. The drawable loading through b_2.b and the offset logic are not touched. Each file replaces its zi.h_2 import with kotlin.jvm.internal.Intrinsics. Files that used the fully qualified zi.h_2.n gain that import. Whether zi.h_2 still has other callers, and can then be deleted, still needs a look.

A test should construct the decoration with a null context, and call getItemOffsets and onDraw with each argument null in turn. Each call should fail with a message naming the same parameter string as before, for example "s" for a null state in getItemOffsets. Calls with all arguments non-null should work as before.